Devices in the "wheel" upload group never get online/offline status reporting. Only the "sorter" group is handled, both when the default on/off status is built and when status changes are detected. Wheel devices should be treated exactly like sorter devices in both places, so that their online status is cached and uploaded too. Group names should still match regardless of case.

In both getDefaultOnOffStatus and the online-status handler, the group filter reads equalsIgnoreCase("sorter") || equalsIgnoreCase("sorter"). The same literal appears twice, so the second operand is redundant and any other group falls through and is skipped. The log tag "[PostWheelStatusManager]" and the surrounding intent suggest the second check was meant to be "wheel". As a result, wheel devices never get default items built, never have evenFlag written into the cache, and never enter the disappear/happen diffing. I'll change the second operand to "wheel" in both places. I'll keep the case-insensitive comparison, and I'll update the Javadoc so it names both groups. The alternative would be a set of allowed group names. But two literals in two spots don't justify that, and a minimal fix keeps the behaviour obvious.

Edge cases are unchanged. Null or empty groups still log an error, and deviceList.get(uploadDevGroup) is looked up with the original-case key, so a "Wheel" group works as long as the map uses that same key. I should still check whether anything downstream assumes all items come from sorters. A test should check three things: a "wheel" group, in any casing, produces items and cache entries; "sorter" behaves as before; and an unrelated group stays excluded.